The date pickers in the medical-demand publish screen and the merchants publish screen each build their own "start of today" check against a hand-zeroed Calendar. The rule that a chosen date must not be before today should be enforced the same way everywhere, through the project's shared date helper. That keeps the behaviour consistent across screens and easy to maintain.

Today the onTimeSelect callback in MediDemandPubActivity takes a Calendar for now and zeroes hour, minute, second and millisecond. It then rejects the date if its millis fall below that midnight. When rejected, it toasts "您选择的日期必须大于等于当前日期！" and reopens the picker after a delay. MerchantsPublishActivity repeats the same six lines. I want both screens to go through DateUtils instead: format the picked date with dotDateFormat and ask isBeforeNow with the "yyyy.MM.dd" pattern.

Going through a formatted day string drops the time of day. That only matches the old midnight comparison if isBeforeNow also compares at day granularity. If it compares the parsed midnight against the current instant, picking today would be refused. I still need to check how it treats today, and that dotDateFormat really uses the yyyy.MM.dd pattern. The other screen also needs the DateUtils import. A test should pin down that yesterday is rejected, and that today and tomorrow are accepted.